When the calendar sync screen finishes its uploads and downloads, it closes at once with result 1 and never shows the system messages. It should show them first, unless the caller has asked for no messages. The user loaded for the sync should also be the one that the shared sync code actually uses.

Today the calendar subclass's onPostExecute dismisses the progress alert and calls finishActivitySetResult(1), whatever the uploads and downloads reported. The base class's onPostExecute does the same, so both need the same fix. The mostrarMensajes flag and the TareaMensajeSistema task are probably already reachable from UpDown. The change is to run that task when the flag is set, since it finishes the activity itself, and otherwise finish with 1 as before. The result stays 1 in both paths.

The subclass also declares its own private idUsr and idGfk. These shadow the base fields of the same names. The active user found with findUsuarioActivo(db, "1") is probably meant to fill UpDown's fields. Inherited code such as the GCM update, which calls updateIdGCM with idUsr, would otherwise read the base values and never see what the subclass stored. Removing the duplicates is simpler than copying values across. I still need to check every use of idGfk, and that nothing outside this class relies on these private fields.

A test should check three things. With the flag set, the messages appear before the activity closes. With the flag cleared, the activity closes with result 1 directly. After a calendar sync, the inherited tasks see the active user's id.